The account tab's main adapter no longer matches the models and preferences helper it uses. The wallet-link flag, the voucher total, the order-icon constructor, the swipe order's status field and the preference read/write calls have all been renamed or reshaped elsewhere, so this adapter refers to names that no longer exist. It needs to follow the current names so the account screen builds again. Behaviour must not change: the wallet balance, the voucher count in the title, order-step highlighting and the order tooltip's show-three-times rule should all work as they do now.

The adapter reads several model fields directly. The user-login bind shows the account balance only when `linkedEvreVex` is true. The voucher bind appends `(total)` to the title only when `total > 0`. The order icon list is built by copying each item into a new `ItemIconOrder` with `iconActive`, `status` and `index`. `scrollToOrder` picks the swipe order at an index, reads its `status` and passes it to `markIconsSelected`. The order tooltip counts views through `AppPreferences.instance.getIntOrDefault(keyPref, 0)` and stores the count with `putInt`.

Those names have moved. The login item now exposes `isLinkedEvreVex`, and the voucher item exposes `totalVoucher`. The icon model takes `icon`, `isActive` and `step` in place of `iconActive`, `status` and `index`. The swipe order carries `listCode` where I read `status`. The preferences helper reads with `getInt(key)` and writes through an indexed set operator. I will do renames only and leave the logic alone. Adding wrapper getters or keeping the old names as aliases on the models would leave two names for one field, and the goal is one name per field. In `ItemIconOrder`, `iconNotActive`, `title`, `tabID`, `numberNoti` and `listCodeStatus` keep their names. Only three arguments change, and each takes the same value as before: `isSelected` still feeds the active flag and the loop index still feeds the position.

The tooltip is the one place where a rename could change behaviour. Today the default of 0 is explicit. With `getInt(keyPref)` the default comes from the helper. If it returns anything other than 0 for a missing key, a new user would see the tooltip fewer times, or never. Neither outcome is wanted. I still need to check the helper's default before relying on it. The writes keep their values: 10 when the user closes the tooltip, which is above the limit of 3, and `showCount + 1` after an automatic hide.

In `scrollToOrder`, `markIconsSelected` compares against the swipe order's code. I need to confirm that `listCode` holds the same kind of value that `status` held and matches what `listCodeStatus` on the icons is compared with. Otherwise the icon row would stop highlighting the visible order. The bounds check against `maxIndex` stays the same. Other users of these renamed models, such as the icon adapter and the swipe adapter, probably change with the models. That needs a look, but it does not belong in this adapter.

Tests should pin down the behaviour. The balance shows only for a linked wallet, and the wallet label shows otherwise. A voucher total of 0 gives the plain title, and 3 gives the title followed by "(3)". A fresh user with no stored count sees the tooltip, and it stops after three automatic hides or after one manual close. Scrolling to an order index marks the matching icon active and its step is set from the index.